The product page loads only the main sale page data, so the supplementary details for a sale page never appear. After the main content loads, the page should also fetch and display these extra details. If they fail to load, the core product information must still show normally.

Right now the reload routine runs Android_salePageQuery on Dispatchers.IO inside runCatching, logs failures, and, if salePage data comes back, clears content and calls show(it). Nothing requests the supplementary sale page data, so that part of the page stays empty. I'll issue a second Apollo query for the extras on the IO dispatcher, only when the main salePage is non-null, since extras alone make no sense. It gets its own runCatching and its own log message, so an extras failure leaves extra null and never blocks show.

I'm keeping the two requests sequential rather than firing them in parallel. That way the extras request is skipped whenever the main page fails. showExtra runs after show, so it appends to the rebuilt content, and the dialog dismiss and isReloading reset stay as they are. showExtra probably needs to be written or checked. Tests should pin three things: extras render when both queries succeed, main content still renders when the extras query throws, and no extras request happens when salePage is null.